A listener who is not a VIP can still hear VIP-only (priced) episodes in the player. The play queue and "next" already refuse them, but when a free first episode ends the player moves on into a paid one, and "previous" wraps around from the first track to the last. Paid tracks should play only for a listener whose saved VIP status is 1. Otherwise the player should stop.

The playback path in AudioPlayer normalises the requested index, wrapping past the ends so that below 0 becomes the last track and past the size becomes 0. It then stores that index as the current position and starts the MediaPlayer on the track, with no check on price. The queue and next have their own VIP rule, but the automatic advance at a track's end and prev's wrap both reach this path directly, so a non-VIP listener hears a paid episode. I am putting the rule in this shared path rather than in each caller, so every route is covered.

The guard treats a track as paid if its price is non-null and parses above 0. It reads the saved "vip" int through SharePreUtil using JSMyApplication's context, with a default of 0. If the track is paid and that value is not 1, it calls stopPlayer and returns. The position assignment must move after the guard, so a refused track leaves the position where it was (still 0 after prev from the first track). The class comment should describe this. Tests should cover a non-VIP listener at the first episode's end and on prev: the player is neither playing nor preparing, and the position stays 0. Once "vip" is saved as 1, picking the second episode should play it.